In UpdateInfoActivity, the local variable that holds the stored user id is named `useId` in both `loadData` and `doUpdate`. The name reads like a typo, and anyone reading or searching for user-id handling can trip over it. It should be renamed to something clear. Behaviour must not change: the same id is read and sent to the presenter as a string.

Today `loadData` reads the id from `TikaApplication.spUtils.get("id", 0L)`, casts it to long, and passes it as a string to `presenter.getUserInfo`. `doUpdate` reads the id the same way and passes it as a string to one of two `presenter.update` calls. Which call runs depends on whether `inters` contains "null". Both methods call the local `useId`, which looks like a misspelling of `userId`. The fix is to rename the local to `userId` in both methods and at every use. That means the single `getUserInfo` call and both `update` branches in `doUpdate`.

I'm leaving the read itself alone and not pulling it into a shared helper. Both methods repeat the same lookup, but this task is only about the name, and a refactor would widen the change for no real gain. Since these are method locals, nothing outside the methods refers to them, so no other code needs updating in this file. I'll still search the project for other `useId` spellings worth fixing the same way. There is no behaviour change to test. The stored id, including the 0 default, still goes to the presenter as its string form. A compile check is enough to confirm no reference was missed.